The account statement list item does not line up with the statement list's own data. Its bind method takes a spend-alert model instead of the account statement item model. Its deferred texts are resolved through helpers that are not part of the deferred-text contract: the category label in two places, and each accessibility text through a resolver that is unclear. Each row should bind from the statement model and resolve every deferred text against the item view's context. That way the visible category, the date, the description and the spoken content description stay correct.

Right now `AccountStatementViewHolder.bind` is typed on `SpendAlertType`, yet it reads the icon, category label, formatted date, description and accessibility texts. Those belong to an account statement entry, so the adapter has to hand it the wrong model type. Any `DeferredText` is turned into a `CharSequence` through `HashCombiner.resolveText(itemView, "itemView.context", …)`. The accessibility texts are joined through an `AccessibilityTextResolver`. These helpers are unclear and do not go through the text's own resolve path.

I am changing the parameter to `AccountStatementModel`. Both category-label resolutions will call `label.resolve(itemView.getContext())` directly. The second resolution still runs on its own rather than reusing `categoryValue`, and both use the item view's context, as the comment says. For the content description I am switching to `DeferredTextResolver4`. Its `invoke` now also calls `it.resolve(viewHolder.itemView.getContext())`, so all three paths resolve the same way. The prefix from `accountStatements_list_a11y_statementItem_prefix`, the ", " separator, the empty suffix, the -1 limit and the "..." truncation stay as they are. A null category label still yields the null `noText`, and visibility is still decided before any text is set.

The adapter or whatever calls `bind` probably needs a look so that it passes `AccountStatementModel`, and I should check that this model exposes `getIcon`, `getCategoryLabel`, `getFormattedDate` and `getDescriptionText`. A test should bind a model with a category label and check that `categoryText` shows the resolved string. It should bind one with a null label and check that the text is null. It should also check that the content description equals the prefix followed by the resolved accessibility texts separated by ", ".